The video tab adapter builds its news-list pages against an older shape of the news-list route: it sets a `listType` param and asks the service for a generic fragment. The route's params now name the list kind `type`, and the service has a dedicated news-list fragment call. Video channel tabs need to keep loading the plain news list under the new contract.

Right now the adapter fills a param bean for each channel. It sets the title, the `classId` as the string form of the numeric `classid`, the list kind, and `isVideoList = true`. The "tuijian" channel also gets its type. The adapter then gets `INewsListFragmentService` from `RouteServiceManager` at "/newslist/news_list_fragment_service". The list kind currently goes into `listType`, and the fragment comes from `getFragment`. The router's `NewsListType` is documented as naming `NewsListParams.type`, whose value is the lower-case name. So the field to set is `type`, and `News` yields "news", the default model.

I keep the rest as it is: title, classId, the video flag and the tuijian branch. I only move the kind to `type` and call `getNewsListFragment`. I still need to check two things. Does the tuijian branch write the same `type` field afterwards? If so, it overrides "news" for that channel. And do other callers of `getFragment` or `listType` need the same update? A test should check that a normal channel produces type "news" with isVideoList set and the right classId, and that a tuijian channel ends up with its own type.